Compiler warnings clutter the OLAP DML extension code. They come from casts that change nothing and from local variables that are never used. The code should compile without these warnings and behave exactly as before, so that real warnings are easy to spot.

In the run/debug action of OLAPDMLController, `proc` is already declared as `JRunProcess`. It is assigned either a `RunningProcess` or a `DebuggingProcess`. Even so, the code casts it back to `JRunProcess` in three places: when it calls `getRunConfiguration()`, when it builds the `OLAPStarter` that gets reflected into the `starter` field, and when it calls `start()`. These casts are no-ops and the compiler flags them as redundant. I am simply dropping them rather than changing the declared type or restructuring the reflection step, because behaviour stays identical and the change stays small.

The same cleanup applies elsewhere. The `OLAPStarter` constructors cast a `JRunProcess` parameter to `JRunProcess`. The highlight plugin has an `(Object)` cast and a cast on `node.getCompileErrors()`, and that second cast probably already returns the generic list type. There are also unused locals: `errcode` in the translator and `count` in `Program.generateRunBlock`. No test should see any difference. The check is a clean build plus the existing run/debug path still starting the OLAP starter.